The feedback screen test only checks that tapping "我的反馈" starts the feedback list screen. It never checks that the list actually shows anything. The test should prove that a feedback the user has submitted appears in "我的反馈", so that an empty or broken list fails it.

Right now myFeedbackOpensTheList reads the header's right text view and asserts it says "我的反馈". It clicks it and compares the class name of the next started intent with FeedbackListActivity. That proves the navigation but not the content. A list that never loads, or loads the wrong user's data, would still pass.

I want the test to go end to end. First it submits a feedback through SignIn.call to the westudy-user/feedback/submit endpoint, using the existing token, with a known content string "夜间模式". Then it keeps the started intent and launches FeedbackListActivity from it with Robolectric.buildActivity(...).setup(). That way the extras the real screen passes are used, and the test does not build its own intent. The list probably loads asynchronously, so the assertion should sit behind SignIn.waitFor until a feedback_content view exists. Then it checks that the view's text equals the submitted content. The method now needs throws Exception because of the network call. The test should pin both the class name and the rendered text.